Raw magic values for colors and preference modes are scattered through the game code: `Color.rgb(255, 255, 255)`, `Color.rgb(255, 0, 0)`, `0xFFFFFFFF`, and a bare `0` passed to `getSharedPreferences`. They are hard to read at a glance. Replace them with Android's named equivalents without changing behavior.

Right now `GameDraw.DrawKEY` sets the paint to white with `Color.rgb(255, 255, 255)`. The scorecard path in the same class opens preferences with `getSharedPreferences(main.dataname, 0)`. Other places do the same kind of thing: `Ball.paint` builds red from RGB, `MenuView.onDraw` clears with the literal `0xFFFFFFFF`, and `Main` passes `0` as the mode in its preference calls. Each of these has a framework constant with the same value. `Color.WHITE` is the opaque white that `Color.rgb(255, 255, 255)` produces, and `Color.RED` is opaque red. `MODE_PRIVATE` is 0. So the swap is purely for readability.

In `GameDraw`, which isn't an Activity, I need to import `android.content.Context` and write `Context.MODE_PRIVATE`. Inside `Main`, which extends Activity, plain `MODE_PRIVATE` resolves through inheritance. `MenuView` needs an import of `android.graphics.Color`. No test is really needed. A build plus a quick visual and preference check should confirm the key buttons still draw white and top scores still persist under `dataname`.